The failure toasts in the comment-deletion callbacks are shown with a bare 0 as the duration, which hides what the call means. Replace such magic numbers with the named Android constants, so the intended short toast is clear to readers and the behaviour stays exactly as it is.

In DeleteCommentCallback, both failure branches call ToastUtils.show(R.string.del_comment_fail, 0). There is one in the earlier case and one in the default case, which also sends message 103 to the adapter's handler on success. The 0 is Toast.LENGTH_SHORT, so I replace it with that constant and add the android.widget.Toast import. The value is identical, so there is no change in behaviour. I do not swap to a String overload or change ToastUtils itself. Its signature still takes an int duration, and changing it would touch every caller.

The same literal appears in CommentDeleteCallback and OrderQuantityClickListener. Those toast calls get the same treatment. The adapters use bare numbers elsewhere too, such as setVisibility(0/4/8) and the PopupWindow size of -1. Those become View.VISIBLE/INVISIBLE/GONE and ViewGroup.LayoutParams.MATCH_PARENT, which also likely need ViewGroup and View imports in those files. A test only has to confirm that the delete failure still shows a short toast; no logic changes.